The media resolver does not build against the Vimedia model. It expects `Vimedia.MediaType` and calls `requiresCookie()` on a media to decide whether to attach the page's cookies. Vimedia has neither of these today. Its type enum is still `MediaType2`. The model needs to offer this API so resolution and cookie handling compile and work again.

Vimedia currently declares its type enum as `MediaType2`, and `type` and `detectType()` use that name. Its callers now refer to `Vimedia.MediaType`, for example the hand-written PaperParcel creator that does `Vimedia.MediaType.valueOf(type)`. The resolver's `attachCookie` calls `media.requiresCookie()`. I'll rename the enum to `MediaType` rather than add an alias, because the parcel code stores `type.name()` and restores it with `valueOf`. The constant names AUDIO and VIDEO stay, so values written to a parcel still read back the same.

I'm also adding `requiresCookie()`. It returns true while the headers have no "Cookie" key, which matches the early return in `attachCookie`. It checks the key exactly, so a header spelled with different case would not count. I'm adding an `isAudio` convenience property too. Other users of `MediaType2` probably need updating and still need a look. A test should cover three things: a parcel round-trip with a null type and with each type, `requiresCookie()` before and after a Cookie header is set, and `detectType()` returning AUDIO for audio URLs.